Parsing URL query parameters breaks when a value contains an encoded ampersand or equals sign. For example, "%26" or "%3D" inside a value ends up splitting it into extra pairs or mangled keys. Encoded delimiters should stay inside the value they belong to and come back decoded there.

Right now getUrlParas runs URLDecoder.decode over the whole URL before it does any splitting. The code's own comment admits the effect: an encoded "%26" or "%3D" inside a value has already turned into a real '&' or '=' by the time the string is split on '?', '&' and '='. So one value can become two pairs, or a key can come out wrong. The cause is the order: decoding happens before the structure is parsed. I'll keep only the trim in getUrlParas and decode afterwards, once per key and once per value, in the method that finds the first '=' and builds key and value. By then the delimiters have done their work, so decoded characters can't add new ones.

Decoding the key too keeps encoded key names working as before. The isNullOrEmptyOrSpace check on the key now sees the decoded key. The UnsupportedEncodingException catch moves along with the decode call. Separately, URLDecoder still turns '+' into a space, now per component. Tests should cover a value containing "%26" and "%3D" staying whole and decoded, an encoded key, and plain pairs being unchanged.